The linked bank detail group mapper no longer fits the domain entity. The group's bank details come out as a read-only list, but the entity probably needs a list it can change. The mapper should build cleanly and keep its current null handling.

Right now LinkedBankDetailGroupModel.toLinkedBankDetailGroupEntity maps the details with toLinkedBankDetailEntity and falls back to an empty list when details is null. The result is a plain read-only List. LinkedBankDetailGroupEntity probably takes a mutable list now, so I turn the result into a fresh mutable list after the null fallback. The order of items does not change, and a null details still gives an empty list, now a mutable one. Each call returns a new copy, so changes made through the entity do not reach the model. I also drop the vn.com.weldalia.extensions.orEmpty import. The title, details and extraInfo fallbacks should then use Kotlin's standard orEmpty. I still need to check that extraInfo's type has a standard orEmpty and that nothing else in the file relied on the import.

Other mappers in the same round are moving to renamed model fields. I need to check that every caller of LinkedBankDetailGroupEntity compiles with the new list type. A test should cover three things. A group with null details gives an empty, mutable bankDetails. Mapped details keep their order. Changing the entity's list leaves the source model untouched.